The name-to-type helpers in StringNameUtil return bare numbers: defaults such as 0, 1 and 2 when a name isn't recognised, and a hard-coded list of display-unit values (2, 4, 8, 16, 30, 112). Nothing ties these numbers to the meanings the rest of the app uses for sort type, repeat, notification rate, display unit and animation. That makes the code hard to read and easy to break if a value changes. The helpers should use the shared named values from the common library instead, and their behaviour should stay exactly the same.

Each nested helper in StringNameUtil builds a list of localized names. Its getType turns a name into an int. The sort, notification and animation helpers use the name's index in nameList, and the repeat helper uses its index in repeatNameList; each falls back to a literal when the name is missing: 1 for sort (the comment says "customize"), 0 for repeat, 0 for notification rate, 0 for animation. The display-unit helper is different. It looks the name up in a parallel typeList filled with 2, 4, 8, 16, 30 and 112, and falls back to 2. A reader has to know the meaning of every one of these numbers, and they are repeated across the calendar fragment and the events manager.

I plan to use the annotation constants in the common library's annotation package. ESortType.Manunal replaces the sort fallback; that name's spelling is unclear but it is the one to reference. ERepeat.None and ENotificationRate.None replace the two zero fallbacks. The display units become EDisplayUnit.Second, Minute, Hour, Day, DayHourMinuteSecond and YearMonthDay, in the same order as before, with Second as the fallback. EAnimationType.Evaporate replaces the animation zero. I'm keeping the index-based lookups as they are. Turning the lists into maps would change behaviour and is not what this task is for. The job is naming, not restructuring.

There are two risks. First, each constant must equal the literal it replaces; I still need to confirm this in the annotation definitions, especially for ESortType.Manunal being 1. Second, several getType results are list indices. This is only correct if the enum values match the order of the name arrays. Naming the fallback does not enforce that, so the arrays must not be reordered. The same goes for typeList, which must stay aligned with nameList. The other call sites that use these constants in the same way, such as the animation and unit cycling in the detail fragment and the default events, should be moved over at the same time so the meanings stay consistent.

A test should check that an unknown name still returns 1, 0, 0, 2 and 0 from the five helpers. It should also check that every display-unit name maps to 2, 4, 8, 16, 30 and 112 in order, so any mismatch between a constant and its old literal shows up at once.